The ticket screen misbehaves when the server answers with an HTTP error: the app crashes on a null body instead of reporting a failure. Reloading the list also duplicates every ticket, because each successful load is added on top of the previous one. A failed validation shows nothing to the user. HTTP errors should appear as ordinary failures, reloads should show the list once, and validation errors should be visible.

Right now onResponse in TicketActivity calls response.body().getSuccess() without checking anything. Retrofit hands a non-2xx answer such as a 500 to onResponse with a null body, so this throws. The fix I want is to treat a null body exactly like a transport failure: call onFailure with a new HttpException(response) and return. I prefer that over checking isSuccessful() and writing separate error UI, because each callback already has an onFailure path. That path calls toggleProgress, so the progress state stays balanced. The return must come before toggleProgress in onResponse, or the toggle runs twice. The same guard goes into the validate callback, and into the other activities' callbacks as well. The validate onFailure currently only toggles progress and logs, so I'm adding a Toast with t.toString(); that text should include the status, for example "HTTP 500".

The duplication happens because tickets only ever has entries appended. Clearing it right before the loop, inside the success-with-tickets branch, means a reload replaces the list. A failed or empty load leaves the old entries alone. The comment on tickets should then describe replacement rather than appending. Tests should check that calling cargar a second time still leaves the list at its original count. They should also make the backend return 500 and check that the failure message reaches the user.